The book detail page and the audio-campaign checks need names on the attribution settings interface that they can call. Today the interface has no detail-page entry report and no way to ask whether the install came from an audio book campaign. Both callers need these to build.

UgSettings already gives each caller its own default method that forwards to a shared primitive. One such method forwards a book id and its Params to putParams, and getCid returns UgManager.getInstance().getUgPath(). The book detail page wants to report its entry under its own name. Some callers also want to know whether the attribution is an audio campaign. The interface has neither, so those call sites probably do not compile. The same thing is happening across the project, as helper classes gain alias names for their callers.

I follow the existing pattern and add two defaults. sendDetailEnter(bookId, params) forwards to putParams unchanged. isAudioGenreUser() returns UgManager.getInstance().isAudioUg(). I could rename or reuse an existing method, but that would disturb other callers. Thin defaults keep implementers untouched and keep the behaviour the same as the primitives. It is worth checking that isAudioUg exists on UgManager. A test should show that sendDetailEnter stores the same params under the book id as putParams does, and that isAudioGenreUser matches UgManager's answer.